The cloud query HTTP helper and the combined and national cloud query services do not build cleanly. Wherever a request parameter map is built with Hutool's MapUtil builder and assigned to a Map<String, Object>, the compiler takes the map's value type from the first value, and the result is not a Map<String, Object>. Every parameter map in these classes needs to type-check as Map<String, Object>, so the module builds again. The parameters sent to the cloud query and provincial endpoints must not change: same keys, same values, same order of puts.

The helper builds every request's parameters the same way. It calls MapUtil.builder with the first key and value, chains put calls, calls build, and assigns the result to a Map<String, Object>. Examples are "userId" with the add call, "id" for getDetailRecordById, "requestIds" for the joined id list, "name" and "serviceName" for the provincial lookups, and "AnalysisID" with the integer analysisId. The map then goes to getResponseData, or is serialised elsewhere. The two service classes, CombineCloudQueryServiceImpl and NationalCloudQueryServiceImpl, use the same pattern for their record params and their range, mj, lon and lat maps.

The cause is Java's type inference. builder(K, V) is the receiver of a method chain, so it is not inferred against the assignment target. K and V come only from its own arguments. builder("id", requestId) becomes a builder of String to String, and build gives a Map<String, String>, which is not assignable to Map<String, Object>. The "AnalysisID" case is worse: V is inferred as Integer, so the later put of a JSONArray and of the provincial key does not fit the builder's value type either. The same goes for any chain whose later puts carry a type other than the first value's, such as width, height, or the centroid doubles. I expect this to show up as compile errors on every one of these statements.

Several fixes are possible. I could declare the locals as Map<String, String> where every value is a string, but that breaks as soon as a chain mixes types. It would also push a narrower type into getResponseData callers for no gain. I could cast the first value to Object, which works but reads as noise and hides the intent. I could also rewrite each call as a HashMap with separate puts, which changes far more code than needed. The smallest clear fix is an explicit type witness, MapUtil.<String, Object>builder(...). It pins K and V at the point of inference, so every later put accepts any Object and build returns exactly the declared type. I apply it at every builder call in this helper and in the two service classes. I should also search the rest of the project for other MapUtil.builder call sites assigned to wider map types, since the same error probably appears there.

Nothing at runtime should change. The witness affects only compile-time typing, so the keys, the values and the order of insertion stay the same. The comma-joined requestIds behaviour is untouched. An empty list still sends an empty string, and a null list still throws NullPointerException from String.join. JSONArray.parseArray on analysisResult still runs before any request goes out, so malformed input still throws early. Values such as analysisId stay an Integer inside the map rather than becoming a string.

Some calls still need a look afterwards. getProvincialStatusByTaskId reads cloudQueryConfig without the null check that its neighbours have. That is outside this typing fix, and I leave it as it is, but it is worth noting for a separate look. The reset call still builds its path from the configured service name. The serviceId argument still goes only in the body.

The main check is that the module compiles. Beyond that, a test could capture the params passed to getResponseData, or the JSON written into CloudQueryRecord. It should assert the exact keys and value types: AnalysisID as Integer, analysisResult as JSONArray, requestIds as "a,b" for ["a","b"], and width and height unchanged. That pins down that the fix leaves the wire format alone.